Every list view still has to downcast the result of doRequest() to its matching result type, such as GetGarageTypeListResult, before it can read the list. The casts are noisy and unchecked, and a mismatch only shows up at runtime. Callers should get the concrete result type from doRequest() directly, with no cast.

At present GarageTypeListView calls new GetGarageTypeListAction().doRequest(), casts the result to GetGarageTypeListResult, and calls getGarageTypeList(). Any exception is caught, logged with Log.e, and turned into null. The cast is needed because doRequest() probably returns a general result type, not the concrete one. The same cast pattern appears in the Power, Floor, Peitao, Payment, OldType, PlantType, Tese, Area, Rights, RoomType, Restaurant and ShareInfo list views. So the fix belongs in the action layer: each action should state its result type, probably through a generic parameter on the base action, so that doRequest() returns it.

Once that is in place, the call site can drop the cast and chain getGarageTypeList() directly. The GetGarageTypeListResult import is then unused, so it goes too. The try/catch and the null return on failure stay as they are. The inline comment about a failed cast becomes stale and should be looked at. The action classes and any other doRequest() callers that still cast need to be checked as well. A test should confirm that the list is returned on success and that null comes back when the request throws.